The sticker edit history and the sticker item carry query and reset methods (can-undo, can-redo, and a clear-all on the history) that probably nothing calls any more. Dead API hides how history is really used, so these should go without changing undo or redo behaviour.

EditHistory keeps two lists, undoRecords and redoRecords. canUndo and canRedo only test whether indexOf finds a record for the given StickerItem2. clear empties both lists and is documented for use when an editor closes. StickerItem has its own canUndo and canRedo over undoStack and redoStack. The per-item undo and redo already return false when there is nothing to do, so a caller can act on that result instead of asking first. I could keep the queries in case a later UI wants to enable or disable buttons, but unused methods tend to drift from the real logic. I'll remove them and not keep them as thin wrappers.

Before deleting, I still need to search the project for every caller of canUndo, canRedo and EditHistory.clear. I especially want to know whether some editor-close path relied on clear, because without it old records could outlive the editor. Undo, redo, the existing redoRecords reset and indexOf stay as they are. A test should pin down that undo and redo return false for an item with no records. It should also check that they still move records between the two lists.